The call tests only cover starting a conference from code. Nothing checks the path a user actually takes: open the TokTv overlay, pick a friend from the panel, press "Call". If that flow breaks, the friend never receives an invitation and no test notices. I want a test that drives the UI the way a person does. It should check that the friend gets an invitation to the Janus room the call created, including when the friend is offline and the chat server is holding the message for them. Afterwards the room should close when the conference ends.

Today the test class starts a call through ConferenceManager directly. It then checks that the stub XmppServer delivers an invitation whose payload carries "invite" and the room name, and it ends the conference by waiting until janus.rooms() is empty. That covers the manager and the wire format. It does not cover the overlay's friend panel or the "Call" action, which is where a user starts a call.

To drive the panel, the test first needs a friend in it. The signed-in user is 20001. I need a helper that makes 20002 a mutual friend by injecting a "subscribed" presence from 20002. It retries, up to 5 times, until the server records a "from" subscription. Then it checks that UserManager reports FriendStatus.BOTH, which probably means the app answered the request. The helper can sit next to the other chat-server helpers and return the User, so the test can look the friend up in the panel by display name.

The overlay is not handed to the test, so I find it by walking the decor view's hierarchy for a TokTvOverlay. I considered a view id, but walking the hierarchy works whatever its position. Calling prompts for microphone access, so I grant RECORD_AUDIO through the shadow application. Otherwise the tap would stall on a permission request. The friend list fills in asynchronously, so I wait for the name to appear before tapping it, and then tap "Call".

Because 20002 is not connected, the invitation ends up in the server's held messages for "20002@localhost". The test waits for it to contain "invite". It then checks that exactly one Janus room exists and that the held invitation names that room. This ties the UI-started call to the right room. Finally it ends the conference and waits for the rooms to empty, so nothing leaks into later tests. The earlier test needs no fix: it already ends its own conference.